The rooms list task no longer builds. It still reads the adapter's rows and the user-room fields under their old names, but the shared list adapter and the user-room model now use different ones. Offline caching of the user's rooms and the merge of rooms into a refreshed list both need to work again against the current models.

RoomsListTask does two things with the adapter. When it stores rooms for offline use, it deletes every row behind DataProvider.userRoomsOfflineUri. Then it walks the adapter's list and inserts roomid, roomname, roomdesc and members for each RoomListUser. When it builds a refreshed list, it starts with the native ad and then iterates over the adapter's current rows. Both paths go through adapter.dataSet, and the store path also goes through room.id, room.name and room.description. RecyclerViewAdapter now keeps its rows in a public CopyOnWriteArrayList named items, and RoomListUser's fields are now roomId, roomName, roomDesc and members. None of the old names resolve anymore.

I could bring back a dataSet alias on the adapter or getters on the model. That would leave two names for the same state, so I'll point the task at items and the new field names directly and keep the content-value keys and the delete-then-insert order as they are. The ad rows are NativeAd items and fail the instanceof RoomListUser check, so they are still skipped. Other callers that use dataSet or the old field names probably need the same rename. A test should check that after a store, the offline table holds exactly the adapter's user rooms, with matching id, name, description and members.